The API model classes mark their JSON keys with an annotation, `c_2` from `q5`, whose meaning is unclear from its name. This makes the mapping between JSON keys and properties hard to read and check. The models should use the standard Gson key-naming annotation, with the same JSON key names as today.

`AdditionalConsumptionResponse` maps the JSON key "total_amount" onto `totalAmount` with `@c_2`. `data`, `messages` and `voice` have no annotation, so they depend on their property names matching the keys. The same unclear annotation appears across many request and response models. I'll replace it with Gson's `SerializedName` and keep every key string exactly as it is. I'll leave the `alternate` list in `AddressContainer` and the `@field:` use-site targets in other files as they are. I won't write a custom naming policy or rename properties. Explicit per-field names keep the wire format easy to see at each property.

Here the annotation sits on a constructor parameter with no use-site target. Kotlin probably applies it to the backing field, because `SerializedName` targets fields and methods, but I should confirm that. Other models change in the same pass and still need a look. A test should deserialize JSON containing "total_amount" and check that `totalAmount` and the result of `map()` get the value.